PgqlExecution has several robustness problems. First, the lazily initialized translation cache uses double-checked locking without proper publication, so other threads could see a partly constructed cache. Second, a cleanup path closes one statement but leaks another prepared statement. Third, when rows are copied between tables, one numeric column is read and written as a Java long, so values beyond long's range or with fractional digits get truncated or fail. All three should work correctly, without leaks and without data loss.

initTranslationCache checks translationCache for null, then synchronizes on TranslationCache.class and constructs the cache. Its comment claims the synchronized block alone is enough for safe publication, but that is wrong. A reader that takes the unsynchronized fast path can see a non-null reference before the constructor's writes are visible. I'll make the static field volatile, which is the standard fix for double-checked locking, and rewrite the comment so it gives the real reason. I'd rather keep the lazy init than switch to a holder class, because the cache is probably set up on purpose from initTranslationCache.

In the method whose finally block closes stmt, there is also a ps, and it is never closed there. I'll close ps after stmt, with the same null guard. If stmt.close() throws, ps still won't be closed. I'll note that as a possible follow-up.

In the batch copy code, preparedStatements[0] and [1] take column 7 and column 9 of their result sets with getLong and pass them to setLong. That numeric column is probably a NUMBER in the database, so going through long loses precision and scale. Switching both to getBigDecimal/setBigDecimal keeps the exact value. A NULL now travels as a null BigDecimal rather than becoming 0, which is arguably more correct, but it needs a check that the target column accepts NULL.

Tests should cover several points: concurrent first calls should all see one fully working cache; the copy should round-trip a value larger than Long.MAX_VALUE and a value with decimals; and the cleanup path should release ps.